The request helper's methods are named misleadingly. Ordinary encrypted POSTs, like binding a mail address or asking for a mail captcha, go through a method called `checkAccount`, even when no account is being checked. Callers should use names that say what the request actually does, so the code reads correctly and new screens pick the right call.

Right now the mail-binding screen's request dispatcher calls `helper.checkAccount` for both of its actions. Method 1 builds the bindMail payload from mail, verification code and password. Method 2 builds the sendMailCaptcha payload. Both go to the same base address. The name suggests an account lookup, but the call is really the generic encrypted POST that every screen uses. That is why it appears in password checks, message lists and logout. The sibling `checkAccountWithFlag` and `verifyCode` have the same problem. I'm renaming the helper's methods to `postEncrypted`, `getEncrypted` and `postJson`.

I'd rather rename than add wrappers next to the old names. If both names exist, callers will keep choosing between them and the confusion stays. This means every caller has to move together, including the Robolectric test support that calls `checkAccount` directly. Here the arguments and the return value stay exactly as they were. Only the method name changes.

Other callers may still need edits, and those would have to be found across the project. In the helper for the service tests, the change also moves the `getGrszsyyy` call from `buildTerminalTokenPlain` to `buildTerminalToken`. That probably needs a look to make sure it matches what the home screen sends. The existing tests should still pass once they are renamed, though that would not show behaviour did not change, since the service-test helper also switches builders.